The trip plan detail screen shows a travel time and distance label ("duration(distance)") from a directions lookup. Right now the screen depends on a dedicated route-time response type and several helper packages for image loading, JSON error handling and list serialization that the rest of the app is moving off. This probably leaves the screen out of step with its neighbours and at risk of not building. The screen should work against the shared, current helpers and read the directions answer as plain JSON. The label and the logging of failures should behave as before.

The activity asks ApiInterface.getrootTime for a route between origin and dest. It passes sensor "false", units "driving" and a key string from resources, and it types the call as Call<RootTimeResponse>. Inside onResponse, the code reads the raw body and takes the first leg of the first route, then writes duration and distance into distanceTv. It catches ApiErrorException and IOException and only prints them. onFailure does nothing. The imports also pull ImageLoader and ImageRequest from an imageloading package, ApiErrorHandler from jsonparse, and JsonListSerializer from serialization.

Other screens in the app are already moving to untyped calls. ChatActivity2's StatusOnline and FilterResultActivity's get_data now enqueue Callback<ResponseBody>. This screen should follow the same pattern. The parsing here already works on the raw body through JSON objects, so a typed response class does little, and Call<ResponseBody> fits the code better. Once the body is parsed with org.json, the checked exception that parsing can raise is JSONException. That becomes the catch clause in place of ApiErrorException, and the IOException catch stays for reading the body. For the helpers, I move the imports to the imageloader and json packages, where ImageLoader, ImageRequest, ApiErrorHandler and JsonListSerializer now live. I could write a new response model for the directions answer instead, but that adds a type only this screen would use.

Other code has to change too. ApiInterface.getrootTime has to be declared as returning Call<ResponseBody>, or this call will not compile. The call and all three callback signatures here, the enqueue, onResponse and onFailure, switch together. Any other caller of getrootTime probably needs the same edit, and that still needs a look. The in-code comment still names ApiErrorException, so it should be reworded to say JSONException so it matches the catch.

For testing, the first check is that the screen builds against the new packages. After that, a stubbed directions answer with one route and one leg should put "duration(distance)" into distanceTv. A body with malformed JSON, or one with no routes, should be caught and logged rather than crash the activity. A network failure should leave the label unchanged.